Switching the TV main page to the personal cloud with 个人云 on the title bar is not enough for personal content to load. Today the app only gets there if the owner's session and display mode are set some other way, and our tests do exactly that, so they do not cover the real path. After the switch, the photo tab should show the personal tree's photos grouped by day. A photo should open with its actual image, and the albums list should stay on screen after its last page loads. Album photo thumbnails should show the picture itself. 切换家庭 should return to family mode.

In MainPageActivity, the title-bar handler calls setTabMode(1) on one branch and setTabMode(2) on the other, then deals with the kick-out state. The personal branch changes the tab mode, but nothing there makes the owner's session the current one in SessionManager. Requests made after the switch probably run under whatever session was current before, usually none or the family one. So the personal photo tab cannot reliably load the personal tree.

The tests hid this. personalAlbumsTileListsAlbumsAndOpensOne set SessionManager's current session to OwnerSessionStore's session by hand. It also assigned 2 to PlayerState.displayMode and ScaleModeHelper.displayMode, hosted a bare PhotoFragment, and undid all of that in finally. That reproduced what the switch should do instead of exercising it. The fix belongs at the switch itself: in the setTabMode(2) branch, set the current session to OwnerSessionStore.getInstance().getSession(). Patching each personal-cloud screen to fetch the owner session itself would spread the same knowledge around and still leave the main page's state wrong.

With that fixed, the tests should drive the real UI. I'll add a helper that builds MainPageActivity and clicks switch_cloud_rl, then album_layout to reach the photo tab. It idles the main looper and asserts PlayerState.displayMode is 2, which checks that the click really switched modes. The existing albums test then finds the PhotoFragment inside the page rather than hosting its own. Its cleanup becomes a click on switch_family_rl plus an idle, replacing the manual resets. One thing still needs a look: the old cleanup also set the current session to null. I have to confirm that going back to family mode restores the session properly, or state could leak into later tests.

A new test covers the basic personal photo view. The personal tree has two pictures, one in 我的图片 and one in the NAS folder, on two days. I'll wait until the adapter holds at least two entries and layout_item1 exists, then assert the count is exactly 2. Clicking the first item starts DisplayPicActivity, and its image_view must end up holding a GlideBitmapDrawable, meaning real bytes were decoded rather than a placeholder. Clicking switch_family_rl afterwards must bring displayMode back to 1, which also checks the return path.

Loading more personal content brings two related symptoms into scope. After openCover confirms the two picture folders, I'll idle for a second and assert that YtCityCoverFragment's mRecyclerView is still VISIBLE. The list must not be hidden once its last page arrives. In the album's YtCityListActivity, after checking there is exactly one day's entry, I'll wait for item1_img to hold a GlideBitmapDrawable so the thumbnail comes from the picture itself. Fixing those two probably means changes in other files that I still need to trace. The session change alone may not cover them.

Edge cases: the tests depend on idleUntil conditions rather than fixed waits wherever loading is asynchronous. The bounded one-second idles are there so a late hide or reload has time to show up. Counts use >= while waiting and exact equality once settled, so extra items from the other album or tree would still fail. I'll also check that the kick-out branch after the switch behaves the same when the owner session is set, since it depends on the current family and not on the session.